The phone-login test ends by destroying the activity and checking that the get-code countdown text stays unchanged five seconds later. That trailing check reads views of an already-destroyed activity and leans on main-looper timing, so it is brittle. The test should stop after the agreement and privacy-policy URL assertions and cover only the phone login flow.

Today `phone()` builds `LoginActivity` through an `ActivityController` that it keeps only for the end of the test. There it saves the text of `getCodeTv`, calls `controller.destroy()`, idles the main looper for five seconds, and asserts the text is the same. Everything before that covers the actual flow: entering the phone number, requesting a code, the tips and code fields, and the two page URLs built from `Host.backend.baseUrl()`. The final part asserts something different: how a countdown behaves after teardown, seen through views that no longer belong to a live window. That probably depends on Robolectric's scheduler and lifecycle details more than on anything the login screen promises, so I am dropping it rather than tuning the idle time.

Once that block is gone, the controller is only used to get the activity. So I will chain `setup().get()` directly and remove the now-unused `ActivityController` import. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file, so I will check before touching those imports. The URL list assertion stays as the test's last check.